Clipboard entry in the sub-user screen has two problems. First, in the dialog that asks whether to bring in numbers whose brake is already full, the two buttons are labelled the wrong way round: the one marked "မဝင်ပါ" actually enters them and "ဝင်မည်" leaves them out. Second, if the brake-limit or closed-number lookup fails or never answers, entry carries on as if there were no limits. Either case can record bets the user did not mean to make. The labels must match what happens. A failed or unanswered check must show the timeout toast and stop, not open the confirmation screen.

In the full-brake dialog, the positive button passes validItems to proceedToConfirmation and the negative button passes invalidItems. The message says the full-brake numbers will be entered according to the remaining-brake list, so the button that enters more numbers should read "ဝင်မည်" and the one that enters fewer should read "မဝင်ပါ". Today the labels are the other way round. The handlers already do the right thing, so I only swap the two label strings and leave the bodies alone.

The bigger problem is how the checks fail. The brake-limit fetch calls onComplete(0, 0, true, true, emptyMap(), emptyMap()) when it gets a non-OK response, when parsing throws, and when the request throws. The closed-numbers fetch marks closedFetched and frontFetched as done in the same cases. Downstream code cannot tell these fake results from real ones. On top of that, the timeout branch of waitAndProceed shows the "Timeout - ဘရိတ် စစ်ဆေးမှု မအောင်မြင်ပါ" toast and then calls proceedWithCheck() anyway. A dead backend therefore lets the paste through with no limits applied. I could add an error flag to onComplete and have every caller handle it, but the polling loop already has a timeout path with the right message. The simplest fix is to stop reporting completion on any failure path: drop the fallback onComplete calls and the "mark as fetched" posts, and drop proceedWithCheck() from the timeout branch. Each failure then probably ends up in that timeout path, so the user sees the toast and stays on the entry dialog.

The cost is that a failing backend now waits out the full timeout before the toast appears, instead of failing at once. I accept that because it keeps a single failure outcome. Each fetch also creates its own executor. I'll call shutdown after submitting the work, so the thread is released once the task finishes and the pending fetch still runs to completion. I still need to check that nothing else depends on those fallback callbacks firing.

The tests should check that the button labels map to the right item sets: "ဝင်မည်" gives both numbers and "မဝင်ပါ" gives only the unaffected one. For failures, the test makes get_brake_limits.php and then get_closed_numbers.php fail in turn, and also uses a server that never answers. Each case should show the timeout toast and start no confirmation activity.